The flag block entity renderers, starting with the Spain naval jack one, are cluttered with raw casts: a raw Property cast when reading FACING, a Direction cast on the result, a float cast on the game-time sum and a raw BlockEntityType cast at renderer registration. These hide real type checking, raise unchecked warnings and need imports that exist only for the casts. I want the renderers to rely on the proper generic types so the compiler checks them, with no change to how flags face, animate or register. The other flag renderers should be tidied the same way.

In render, the renderer reads the facing by casting FlagOfSpainNavalJackBlock.FACING to a raw Property, passing it to blockState.m_61143_ and casting the result back to Direction. The switch on that value picks the rotation, with NORTH and anything unlisted left unrotated. Later it hands the model an animation time built as a float-cast game time plus partialTick. In registerBlockEntityRenderers the registered type goes through a raw BlockEntityType cast before being paired with the constructor reference. None of these casts add safety. The raw ones turn off generic checking and cause unchecked warnings, and the BlockEntityType and Property imports exist only to support them.

The state getter is generic over the property's value type. So if FACING is declared with its Direction value type, probably as a DirectionProperty, the call already returns a Direction and both casts can go. The long-plus-float sum already widens to float under Java's numeric promotion, so the float cast is redundant and the value the model receives is unchanged. Registration is generic too. If the registry object's get() yields a BlockEntityType typed to this block entity, it lines up with the constructor reference without a cast. I need to confirm the declared types of FACING and of the FLAG_OF_SPAIN_NAVAL_JACK registry entry before relying on this. If either is declared raw or too wide, removing the cast will fail to compile, and I would fix the declaration rather than bring the cast back.

I prefer dropping the casts to adding suppression annotations or typed local variables. The generic signatures already express the right types, and a suppression would only hide the warning. Once nothing uses them, the two imports go. The Venezuela, Cambridge ON, Missouri and "flags that represent" renderers have the same pattern and get the same treatment, and so probably do other flag renderers.

A check should pin down that the module compiles with no unchecked warnings from these renderers. Each facing, EAST, WEST, SOUTH and NORTH, should still give the same rotation, and the animation should still advance smoothly within a tick. Each flag's renderer should still register against its own block entity type.